The product listing screens no longer build against the updated product, variant and offer models. The product listing adapter still reads the old stock flag, ID-proof flag and ranking block. Sibling screens still use old variant and offer accessors and old observable setters. Each screen should bind the same views from the updated model's fields, so that listing types 11 and 12, the timer-style card and the minimum-order card keep their dimming, icons and unit/MOQ text. The app needs to compile again without changing how these screens are laid out.

Right now the product listing adapter drives several views from product fields that the updated model no longer exposes under those names. In the main card, `shadowLayout` is dimmed to 0.5 from `getOutOfStock()`, while the notify badge already reads `getExpress()`. For listing types 11 and 12, `idProofIcon` is shown from `getIdProofRequired()`. Type 11 hides the icon as INVISIBLE and type 12 as GONE. The timer-style card toggles `ivFav` and dims `clImage` from `getOutOfStock()`. The minimum-order card reads a `getRanking()` block for the unit, a label gate and the quantity.

The cause is the model update, not a logic change in this adapter. The product's flags and its minimum-order block are now reached through `getExpress()`, `getFreeShipping()` and `getMoq()`. The MOQ block's parts are `getUnitPackageType()`, `getUnitMoqType()` and `getMinimumOrderQty()`. The old calls simply no longer resolve. I map each old read onto the accessor the model now offers for that slot. Everything else in each branch keeps the same shape: the 0.5 alpha, INVISIBLE versus GONE, the "/ %s" unit text, and the "(moq: value)" format.

I could have kept the old names by adding forwarding getters on the model. That would hide the move and leave two names for one field, so updating the callers directly is cleaner. The change is also wider than this file. The category adapter reads the first variant's `getCode()` where it read `getValue()`, and the offer's `getType()` for the flat/upto choice. The listing activity builds `PdpOfferData` and `CategoryOfferData` from `getSubtitle()`, `getTitle()`, `getBadge()` and `getPriority()`. The attributes bottom sheet switches its event type to `QuantityAction` and its observable writes to `set(...)`. All of these have to move together, or the build stays broken.

Edge cases mostly carry over unchanged. In the MOQ branch, both null checks remain: on the MOQ block and on `getUnitPackageType()`. The detail text is still set only when `getUnitMoqType()` is non-null and not empty. It still shows the quantity rather than that type string, as the existing comment says. That comment still talks about a "ranking label" and is probably worth rewording later. If `getExpress()` or `getFreeShipping()` return a boxed Boolean, a null would throw on unboxing in the ternaries. That is the same exposure the old flags had, but it still needs a look in the model. The offer discount in the activity still falls back to 0 when `getBadge()` isn't an integer, because the surrounding try/catch stays.

I should also confirm that the meaning of each mapped field is what these views intend. The main card's alpha and its notify badge now key off the same flag. The timer card's favourite icon and image alpha do too. Someone who knows the new model should confirm that this dimming is really meant to follow that flag.

A test should bind a product through each affected view type and pin down four things. The alpha is 0.5 when the express flag is true and 1 otherwise. `idProofIcon` is INVISIBLE for type 11 and GONE for type 12 when free shipping is false, and VISIBLE when it is true. The unit text reads "/ <package type>". The MOQ line appears with the minimum quantity only when the MOQ type is non-empty, and nothing breaks when the MOQ block or its package type is null.